On the search page, the hot words load into the top list, but the circles below stay empty or keep stale words after the hot-word result comes back. The circles should show the same words, with the first word in circle1's top text. Tapping a hot word should show its results while the search field and the back button stay visible. Opening the field again should show the edit box. Tests should pin all of this down.

When the hot-word result arrives, LogicLayer runs InitBelowKey on the hot words after a delay of 200. That fills the key list, but nothing tells the search page to refill its lower group. So circle1 and its circle_text_top never pick up "Garden". I plan to call m_CKKJMain.GetSearchPage().SetBelowGroupContent() right after InitBelowKey, inside the same posted runnable so it runs on the UI thread once the keys are set. The other route would be for the search page to pull the words by itself when it becomes visible. But the words arrive asynchronously, so a push from the callback is more reliable. I still need to check that SetBelowGroupContent copes with a short word list and makes circle1 visible.

SearchTest should wait until circle1 is visible and its top text equals "Garden". It should do this before clicking search_key_item0. After the click, with one result row shown, it should assert that pop_edit_search and search_back are still shown. In the later flow, after edit_search_top is clicked, it should assert that the edit box is shown before typing "Coo".